In Node, the boolean local that holds the outcome in isMetroLineStart and in NodeLocation.equals is named z. That is also the name of a coordinate field: location.z in one method and this.z in the other. So lines like "z = location.dir == 3" and "this.z != other.z" are easy to misread as touching a coordinate. The variable should have a name that plainly means "the answer", and behaviour must not change.

In isMetroLineStart, a local boolean z starts as false. A chain of checks on location.z, location.s and location.dir may set it, and then it is returned. In NodeLocation.equals, a local boolean z starts as true and becomes false when obj is not a NodeLocation, or when z, s, dir or hash differ. The trouble in equals is that the local z shadows the field z. The comparison has to say this.z to reach the field, right next to plain assignments to z that mean the result. That works, but one slip, like dropping "this." or writing "z = ..." meaning the field, would quietly compile into wrong logic.

I'm renaming the local to result in both methods and leaving every condition untouched. I considered using early returns in equals or collapsing isMetroLineStart into one boolean expression. I'm not doing either: that changes the structure, and a pure rename is easy to check by eye. The this.z and other.z comparisons stay as they are. Every use of z must be renamed, or a leftover would refer to the field, or fail to compile in isMetroLineStart, where no field named z is in scope. Any existing tests for the corner and edge cases of isMetroLineStart, and for equality in the same location versus a different hash or non-NodeLocation, should still pass unchanged.